When the app's process has died and the user taps a push notification, the main screen opens with the notifications drawer open but empty or wrong. The fetch runs before the saved log-in is restored, so there is no user yet. The drawer should open only once the user is known, so the notifications actually list.

Today, when the intent carries the "package.notification" extra, the badge is hidden and a Runnable is posted to mDlNotifications that opens the END drawer without animation. It is posted rather than run directly because an open before the first layout skips the drawer's open hook, and that hook is what fetches the notifications. In a fresh process, though, the first layout can come before the saved auto-login check. The fetch then runs with no user, probably still the default global ID. The test resets HAS_ALREADY_CHECKED_AUTO_LOGIN_AGAIN, IS_GOT_WIFI_NAME and the user's global ID to simulate exactly that case.

I considered triggering the open from wherever the log-in check sets HAS_ALREADY_CHECKED_AUTO_LOGIN_AGAIN. That would spread drawer logic into the log-in path, and I would still need to confirm that the flag gets set in every case. Instead, the same Runnable re-posts itself every 100 ms until the flag is true, then opens the drawer. In a warm process the flag is probably already set, so it opens at once as before. One open question is that it polls forever if the check never completes; that still needs a look. The test should kill the activity, reset those statics, replay the saved tap intent, and wait until the drawer is open and the notification is listed.